The five-reel slot screen and the controller behind it use names that say the wrong thing. The reel renderer is called a pay table, the spin-button counter that sometimes opens the menu is named after auto-spin, the method that starts a spin reads like a result handler, and the method that shows the big-win scene claims to open a double-up game. On the controller, the reel spinner and card renderer carry unrelated view names. The three-reel screen already uses clearer names. Behaviour should stay exactly the same; the names should say what each thing is, and the two screens should match.

In SlotsView2 the field `payTable` holds a `ReelView`. It is built in `onSurfaceSized`, handed to `reelsSurface.controller`, and used for `bonusActive`, overlays and win-line geometry. The real pay table is a separate layout, the `rl_pay_table` view that the tests look up. So the field name clashes with a real pay table on the same screen. `autoSpinState` is a `RandomTrigger`. `SpinClickListener2` calls `advance()` on it and opens the menu when that returns true, so it has nothing to do with auto-spin. `onSpinResult(boolean takeWin)` clears the bonus flag and calls `gameController.spin`, which starts a spin rather than reacting to one. `showDoubleGame` builds a `SpinScene` with the win amount, and `SpinThread` calls it for winnings of 500 or more, so it shows a win scene, not a double-up game.

The cause is plain naming drift. The three-reel `SlotsView` is being cleaned up at the same time: it already has `showWinScene` and `performSpin(boolean freespin)`, and its renderer and trigger fields are moving to `renderer` and `menuTrigger`. I'll use the same names in SlotsView2: `renderer`, `menuTrigger`, `performSpin(boolean freeSpin)` and `showWinScene`. Then the test helpers `openThreeReel` and `openFiveReel` read identically, and anyone moving between the two screens sees one vocabulary. The boolean parameter becomes `freeSpin`, because `SpinThread` passes true when it uses up a free spin and the click listener passes false.

On `SlotController`, `menuView` is a `ReelSpinner` that both views call `startSpin` on, and that `StartActivity.onDestroy` stops. It becomes `reelSpinner`. `progressView` is a `CardRenderer` handed to `HiLoPanel`, and it becomes `cardRenderer`, with `initProgress` renamed to match. I'm renaming rather than wrapping or aliasing the old names. The fields are package or public members with few callers, and keeping both names would only keep the confusion alive.

Every call site has to move together: `SpinThread`, `SpinClickListener2`, `StartActivity` and `SlotsTest`, plus whatever else in the project touches these members, which I still need to search for. Comments and the class Javadoc that mention `payTable` as the thing that is null until `onSurfaceSized` need updating, or they will point at a name that no longer exists. The Javadoc line saying "The pay table is rebuilt on every call" stays as it is. I haven't checked what it refers to, and I am not changing behaviour here.

Reflection needs care. One test reads SlotRenderer's private `listener` field by its string name, and I'm not renaming that field, so it keeps working. I'll still grep for any other string-based lookup of the renamed members. The compiler will not catch those. Layouts and resource IDs keep their names.

Behaviour must not change. The renderer is still replaced on every `onSurfaceSized`, and calling `showWinScene` or `performSpin` before sizing still fails on a null renderer, just as it does now. The existing tests should pin this down once they use the new names. They wait until `renderer` is non-null, set `menuTrigger.threshold` high so the spin button never opens the menu, draw through the renderer after a spin, and check that a win scene is attached. If those pass unchanged apart from the names, the rename is complete.